The company-summary fetch in YahooFetcher opens and manages its own HTTP connection. It sets its own timeouts and its own browser User-Agent string, and it disconnects by hand. This duplicates request handling that the app already keeps in one place. As a result, any change to how requests are made (headers, timeouts, error handling) has to be repeated here. The summary fetch should go through the app's common HTTP path and keep returning the same parsed result, or an empty map when the fetch fails.

Right now fetchSummary builds an HttpURLConnection from summaryUrl(symbol, modules). It sets 15000 ms read and connect timeouts and a hard-coded desktop Chrome User-Agent. It then wraps the input stream in a BufferedInputStream, a UTF-8 InputStreamReader and a JsonReader, and passes that to parseSummary. A finally block disconnects the connection. The project already has app.util.HttpClient with a get(url) method that returns the body as a string. The plan is to call HttpClient.get, wrap the result in a StringReader and hand that to the same JsonReader/parseSummary pipeline. The whole body then sits in memory before parsing. That is probably fine for a summary response, and it removes the stream and connection lifecycle from this method entirely.

The catch on Throwable stays, so any HTTP failure still logs and returns the empty LinkedHashMap. I still need to check that HttpClient.get throws on a non-2xx response rather than returning an error body, that it decodes as UTF-8, and that it sends a usable User-Agent and sensible timeouts. Otherwise behaviour against the summary endpoint could change. Once this is done, the BufferedInputStream, InputStream, InputStreamReader, HttpURLConnection and URL imports are unused and should go, and StringReader and HttpClient get imported. A test should check that a valid summary JSON body still parses to the same map, and that a failed request yields an empty map instead of an exception.